The generated view-binding classes pass raw integers to the inflater and to the child-view lookups instead of resource references, such as 2131558792 for the layout and 2131364435 for the text view. These numbers are opaque to readers. They also break silently when resource IDs are reassigned, so a binding can inflate the wrong layout or fail to find its view. The binding classes should refer to their layouts and views through the app's generated resource class by name.

Right now `inflate` calls `inflater.inflate(2131558792, parent, false)`, and `bind` sets `id = 2131364435` before `ViewBindings.findChildViewById(rootView, id)`. Those literals only stay correct while the resource table keeps the same numbering. Any added or reordered resource can shift them, and nothing at compile time catches it. The fix is to use `R.layout.china_is_frigging_awesome_..._watermelonfreemusic13_activity_yqwrli8` and `R.id.tv_text_nqfbab`, which means importing `com.ralteza.watermelonfreemusic.R`. I am picking the names from the layout that matches this binding class, whose suffix is probably derived from the layout file name. I still need to confirm that the names resolve to the same values the literals had. I keep `R` references rather than defining local constants, because local constants would just move the same fragility somewhere else.

Everything else stays as it is. Inflation still passes `false`, `addView` still runs only when `attachToParent` is true, and the `missingId` block still assigns `id` before the lookup so the error path can report it. The same conversion has to go through the other binding classes, each using its own layout name. I also need to check that any remaining child lookups in them use `R.id` as well. A test should inflate this binding and assert two things: that the root is a `LinearLayout`, and that the text view is found, not thrown as missing.